In AutoScrollListener, the local variable that holds the synthetic drag event built during auto-scroll is named `this_event`. That name is unclear and doesn't follow the camelCase style used elsewhere. It should get a descriptive camelCase name so the auto-scroll code is easier to read and maintain. Behaviour must not change.

When `lastEvent` is non-null, `actionPerformed` builds a MOUSE_DRAGGED event at the last known position and dispatches it to the view's component, so drag handlers follow the content as it scrolls. The event is built in one of two ways. If `MouseHandler.isFallback()` is false, it is built inside a try block using the event's timestamp. If fallback is true, it is built with a zero timestamp. Both branches assign the same local, `this_event`. The underscore style and the vague "this" prefix tell a reader nothing about what the variable holds, and they clash with the surrounding camelCase code.

I'll rename it to `dragEvent`, which matches the MOUSE_DRAGGED type it always holds. The name has to change in four places: the declaration, both assignments, and the `dispatchEvent` call. The null initialisation, the order of the two fallback checks, and the constructor arguments all stay exactly as they are, so the change is only a rename. The variable is local, so nothing outside this method refers to it. No new test is needed. Existing auto-scroll drag behaviour should simply keep passing.